Calls to the open (payment) server use fixed absolute addresses, so they cannot be pointed at a local or test server the way the regular API base can. Tests such as a game page paying through its bridge need those calls to reach the test backend. Without that, they go to the real host.

Today the API class only knows relative paths, like DYNAMIC_CONFIG and FRIEND_GIFT, which it joins to whatever base address is in force. The open server's calls carry full absolute addresses instead, so they bypass that base entirely. A test backend cannot catch them. The game activity test logs in against the test backend and then pays from the page, so it needs those payment calls redirected as well. I could rewrite every caller to build open-server addresses from a configurable base. A single resolve step that rewrites the prefix is smaller, though, and leaves the callers' constants alone.

The resolve method returns the address unchanged when the system property is unset or the address is null. It only matches when the fixed base is followed by a "/", so a look-alike host that merely starts with the same text is not rewritten. The request layer still needs a look, to confirm it routes every address through resolve. A test should pin down that a prefixed address is rewritten and that other addresses, and everything when the property is unset, pass through unchanged.